The screen tests each carry their own way of waiting for background work to reach the screen. Some use hand-written sleep-and-settle loops, others a private awaitTrue helper, and the timeouts differ. When a wait runs out, some of them fail with no clue about what was awaited, and some do not fail at the wait at all. I want every screen test to wait the same way and to say plainly what never appeared, so that slow or broken runs are easy to diagnose.

In RideScreensTest there are three inline loops. Each runs until System.currentTimeMillis() passes a 10_000 ms deadline, sleeps 50 ms, and calls ScreenHosts.settle(). They wait for the recycler to list two notes, for the edit activity to be finishing, and for the picture's ImageView to hold a BitmapDrawable. When one of these times out, the test only fails later at an assertEquals or assertTrue, or through a ClassCastException on the drawable, with no word about what was awaited. The other screen tests have private awaitTrue helpers with 100 or 200 iterations. Some of them assert at the end and some do not. DiscoverScreensTest already calls ScreenHosts.waitFor(condition, description), and that is the shared helper to converge on.

I'm replacing each loop with ScreenHosts.waitFor plus a short description ("the two notes listed", "the edit sent", "the picture shown"), using a method reference for edit::isFinishing. I'm deleting the private awaitTrue copies and their BooleanSupplier imports in the navigation, navigator and bike-settings tests. Extending one of those local helpers would keep the duplication alive. I'm leaving the existing asserts after each wait in place, since they still state the expectation. I should check that waitFor fails with its description on timeout and that its time limit is enough for the slowest of these waits. A failing wait should name what never showed up.